Loading sticker packs from the content provider misbehaves in two ways. An empty result crashes the loader instead of yielding no packs. The provider cursor is also never released after reading. Loading should return an empty list gracefully when there are no packs, and should free the cursor once the data is read.

Right now fetchFromContentProvider calls cursor.moveToFirst() and ignores its return value, then enters a do-while loop. That loop reads columns such as sticker_pack_identifier before checking anything. When the cursor has no rows, the first getString runs against an invalid position and probably throws. The fix is to check the boolean from moveToFirst() and return the empty packs list straight away. I am keeping the do-while rather than rewriting it as a while(moveToNext) loop, to stay close to the current structure. The loader's caller then iterates an empty list, which it already handles.

Separately, the cursor is never closed in the loader. I'll close it right after fetchFromContentProvider returns, since nothing after that point uses it. A try/finally would also cover an exception thrown while parsing. The other call sites that might also use the cursor still need a look. A test should pin down that an empty cursor yields an empty list without throwing, and that the cursor ends up closed.